The phone registration request, like the other server request classes in the driver app, calls its HTTP client through unclear single-letter names (d, n, a, b, c and types such as m.d_2 and m.l_2) instead of the normal Retrofit API. That makes the code hard to read and probably stops it from building against the real library. Registration should work through the standard Retrofit calls with its behaviour unchanged.

Today PhoneRegistration shows the loader and builds the service with getRetrofit().d(ApiService.class). It calls register(phoneNumber, deviceId, 2) and hands an anonymous m.d_2 to n(). Its a() method hides the loader and shows the error_msg toast. Its b() method checks response.c(), then reads response.a().getMessage() and branches on "fuiler", "phone_id_exist" and the other replies. These names are unclear and probably do not resolve against the retrofit2 types the project depends on. I'll map them onto what they plainly mean: create, enqueue, Callback with onFailure and onResponse, Call, Response, isSuccessful and body. I'll import retrofit2.Call, Callback and Response.

I won't wrap or hide the client behind a new helper. A rename keeps the method bodies exactly as they are, and that is the lowest-risk route. The same pattern runs through the other request classes: DeliveryLimitRequest, DeliveryCodeSubmit, DriverTypeSelector, OrganizationCheck and AppointmentBooking. In AppointmentBooking the sheet call P1() should become dismiss(). Each class has to move in the same step so the build is consistent. A test should pin down the unchanged branches. A failure hides the loader and shows the error toast. A "fuiler" reply shows the error toast. A numeric reply still opens the code-entry step on LoginActivity.